The service tests open each tab by launching a test-only home activity with a "tab" extra, and they load the server config by hand after signing in. This sidesteps the app's real main screen. Tests should reach each service (租车, driving, taxi, special car, ridesharing) the way a user does, through the actual home screen.

Today Renter.signIn calls device.loadServerConfig() right after signIn. Then openTab opens host.HomeActivity with putExtra("tab", "carrental") and waits until "car_type_1" has text. DrivingTrip, Taxi, SpecialCar and the ridesharing helpers all follow the same pattern. So the tests never go through the app's real MainActivity, and they preload config that the real app probably fetches on its own. I want the Device helper to take a user-facing entry point, device.service(...), and go there. For car rental I pass the visible label "租车", not a view id, because that is probably what the home screen shows for it.

Once that helper exists, the manual loadServerConfig calls and the HomeActivity imports can go everywhere. The ridesharing tests that assert the current activity is HomeActivity need to check for MainActivity instead. The existing waits still pin the outcome: for car rental, that "car_type_1" gets filled once the tab opens through the real screen. I still need to check that service() waits until config has loaded before it taps anything.